In the room info screen, the private method that fills the screen from BAApplication.currentShowRoom is named getTopActivityName. It has nothing to do with activity names, so the name misleads readers. Give it a name that matches what it does, with behaviour left exactly as it is.

The method called from onResume reads BAApplication.currentShowRoom into roomInfo. If that is non-null, it checks whether the current user's uid from UserInfoHelper equals roomInfo.roomCreator and fills the screen's fields. Its doc comment says it runs on every return to the screen, for example coming back from openEditRoom. The body never looks up an activity name, so getTopActivityName is just a misleading name. I'm renaming it to fillRoomInfo, which matches the comment and the body.

The method is private, so callers can only be in this class. The one I know of is onResume, and it gets updated. I still need to search the class for any other call to the old name before I'm done. No behaviour changes: the null check, the creator comparison and the field population all stay as they are. No new test is needed beyond confirming the class compiles and the screen still refreshes in onResume.